PrefStore's read methods are being reworked across the SDK. The device info payload still reads the stored "ps" and "pc" preferences for its AK and AC fields the old way. Those two fields should follow PrefStore's current reading path so the report carries the right stored values.

Right now the device info map fills AK and AC by calling PrefStore.getInstance(mContext).getString with the keys "ps" and "pc", each with an empty-string default. PrefStore's accessors are moving at the same time: other callers go from getLong to readLong, for example. So these two reads probably need the accessor PrefStore now means for these values, which is getValue with the same key and default. The UDID field keeps getString for "udid1". I am not changing that line, which assumes getString is still a valid accessor for UDID. That needs checking against PrefStore and is probably separate from the ps/pc reads.

Only the accessor changes. The keys, the empty default and the field names stay as they are, so the payload's shape does not move. I still need to confirm that getValue returns a String-compatible value for data.put and has the same fallback behaviour when the key is missing. A test should store "ps" and "pc", then check that AK and AC hold those values, and that both fall back to "" when nothing is stored.